Reading remote file tags crashes when a stored row has no value in the pack column: the read forces that column to be non-null text, even though the pack field is a nullable list. Rows with an empty pack should load with the pack unset rather than failing the query.

In SktrVPNRemoteFileTagDao_Impl, two query mappers read column 8 into a non-null String `_tmp_1` via `_stmt.getText(8)` and then pass it to `__converters.stringToList` to build `_tmpPack`, which is declared as `List<String>?`. The neighbouring level column already reads into a nullable `String?`, and the pack field should be handled the same way. When the pack column is NULL, the unconditional `getText(8)` probably throws or yields something the non-null type cannot hold, so the whole query fails instead of producing a row with no pack.

I'll declare `_tmp_1` as `String?`, check `_stmt.isNull(8)` and assign null in that case, otherwise read the text, in both mappers. The converter then receives a nullable argument, so `stringToList` still needs a look to confirm it takes `String?` and returns null or an empty list. A test should insert a row with a NULL pack, query it through both paths, and assert it loads with a null pack while non-null packs still round-trip.